The main activity produces avoidable lint and compiler warnings. It casts the results of `findViewById` for the preview `SurfaceView` and the record-step `Button` even though the casts add nothing. The background task also overrides `doInBackground` with an array parameter where the inherited signature uses varargs. Clean these up so the code matches current API idioms and builds without the noise. Behaviour must not change.

The activity assigns `preview` from `findViewById(R.id.preview)` with an explicit `(SurfaceView)` cast. It also builds `btRecordStep` with a `(Button)` cast. If the build targets an SDK where `findViewById` is generic, as I expect, the return type is inferred from the assignment target, so both casts are redundant and the IDE flags them. Dropping them gives the same runtime behaviour, because the inferred type is checked the same way. I still need to confirm the compile SDK supports the generic form. Otherwise removing the casts breaks the build.

The anonymous task overrides `doInBackground(Void[] params)`. `AsyncTask` declares it as `doInBackground(Params...)`. An array parameter still overrides a varargs one, but javac warns about the mismatch. Writing `Void... params` matches the parent exactly. The body keeps treating `params` as an array, so no other edits are needed. These are pure source cleanups, so no new test applies. Compiling cleanly and one run of the step-2 record flow is enough.